The welcome screen's binding class does not line up with the data binding library it extends. It calls and overrides methods under short, unclear names (n, p, g, j) that the library probably does not offer, and it lacks overrides a binding is expected to have. The class should compile against the library and act like a normal binding: report pending work until it is executed, mark itself dirty again on invalidate, and refuse variables it does not have.

Right now the public constructor builds its 24 binding slots by calling ViewDataBinding.n with the component, the root, the count and viewIdIndex. That slot count is the root at 0 plus the 23 indexed views, and it stays as it is. The private constructor sets the dirty bit and calls p(), and the class overrides g() to clear dirtyFlags and j() to report whether any bit is set. I take these to mean mapBindings, requestRebind, executeBindings and hasPendingBindings, so I switch to those names. Since the library's mapBindings probably takes an includes argument before the id map, I pass null there, because this layout has no included layouts. I also bring the comments into line with the new names. The abstract members the base class probably requires are still missing: invalidateAll, setVariable and onFieldChange.

For invalidateAll I mirror the constructor: set dirtyFlags to 0x1L under the same lock, then call requestRebind, so hasPendingBindings stays true until executeBindings clears it. The welcome layout declares no variables and watches no observables, so setVariable and onFieldChange both return false. The search, onboarding, video onboarding and instruction bindings need the same fix. The instruction binding is the exception in setVariable, because it accepts variable id 1. The mapper also needs getLayoutId and convertBrIdToString. A test should check that hasPendingBindings is true after construction and false after executeBindings, that it turns true again after invalidateAll, and that setVariable returns false for any id.